Two-finger turning should leave an item at the angle the fingers actually turned, across one gesture and the next, for text items as well as stickers. Today the rotate detector reports the turn as a total since the second finger went down, wrapped into (-180, 180]. Any view that uses it must remember its own angle at the start of the gesture and add that back. Without that bookkeeping, a view's rotation is wrong, or resets when a new gesture starts. Every listener should be able to simply keep a running total.

Right now LG_RotateGestureDetector stores mStartAngle when the second pointer goes down. On each ACTION_MOVE it reports mStartAngle minus the current line angle, taken modulo 360 and folded into (-180, 180]. So getAngle() is absolute within a gesture. LG_StickerImage handles this by saving AngleAtRotateStart on ACTION_POINTER_DOWN and setting LastAngle from it. A text item probably has to repeat that same bookkeeping, or it loses its earlier angle. There is a second problem: once a single gesture passes 180 degrees, the reported total jumps by 360, so LastAngle is not a smooth running value.

I am changing the detector to report only the turn since its previous report. mPreviousAngle is set on POINTER_DOWN, where mAngle is also set to 0. On each move I take the difference, fold it into (-180, 180], and store the current angle as the new previous one. That fold also handles the moment the raw line angle wraps around. Each listener then just subtracts the delta, so the sticker drops AngleAtRotateStart and its POINTER_DOWN case in favour of LastAngle -= getAngle(). Making each view save its start angle would also work, but it repeats the same state in every listener and keeps the wrap jump. One limit remains: a turn of more than 180 degrees between two move events would be misread, which seems unlikely for real input.

The javadoc on the class and on getAngle() needs to describe the per-report meaning. The two-finger test helper moves into the shared test base class. A text test should turn the second finger a quarter turn clockwise around the first, in three moves, and pin LastAngle at 90 within half a degree. That checks that the per-move deltas add up with the correct sign.